When the template's selected-items list is empty, picking the next free slot in TemplateSelectedAdapter crashes with a divide-by-zero. An empty list should simply be a no-op, so that moving the selection never brings down the template screen.

The selection routine loops index over 0..itemCount and computes the slot as (selectedIndex + index) % itemCount. It then takes the first slot without media, marks it selected and reports it through onSelectItem. The loop runs itemCount + 1 times, so with 4 items and selectedIndex 2 it checks 2, 3, 0, 1, 2. When itemCount is 0 the range still yields one iteration, and the modulo by zero throws ArithmeticException. The smallest correct fix is to return before the loop when itemCount is 0. There is no slot to select, so nothing should be reported.

I'm leaving the range itself alone. Changing it to until would alter the deliberate extra pass over the current slot. I'll also update the nearby comment so it no longer says an empty list divides by zero. The negative remainder for selectedIndex -1 is a separate issue I'm not touching here. A test should call the routine with no items and assert it returns without throwing and without calling onSelectItem.